If the tracking-consent dialog on the splash screen is dismissed with back instead of being answered, the app stays stuck on the splash screen. Startup should go on regardless and end on the main screen, just as it does after accept or decline.

The consent dialog in SplashFragments is built as an AlertDialog with accept and decline buttons. Both go through answer(), which probably records the choice and then calls onFinished so the splash can move on. Pressing back cancels the dialog instead, and no button callback runs. So onFinished is never invoked and the splash probably never starts the next activity. The cleanest fix is to override onCancel on the dialog fragment, call super, and invoke onFinished there. Treating cancel as a decline is another option, but that records a choice the user never made. I leave the consent value untouched and only let startup continue.

One thing still needs a look: whether onCancel and a button press could ever both fire for the same dialog and call onFinished twice. I also need the import for DialogInterface. For the test in AppStartTest I will reset the backend and store a valid session token. Then I set up SplashActivity and idle the looper so the dialog appears. I call onBackPressed on the latest AlertDialog and wait until the splash starts its next activity. The test asserts that this activity is MainActivity.